The H5 game exit-confirm dialog no longer builds against the current dialog base-class API. It should compile again with the same behaviour: Exit still returns {"exit": true} to the caller, and the create-shortcut path still reads iconUrl, url and game_id from the dialog's arguments.

Right now the click handler sends its result through resultData and reads the arguments from the bundleArguments field directly. Those members have been renamed or reworked across the dialog base classes. RealNameDialogFragment now reads a bundleArguments field on BaseDialogFragment, where it used to read extras. BaseDialogFragmentWrapper probably exposes deliverResult and a getBundleArguments() accessor instead, but I still need to check the wrapper's signatures. I'll call the wrapper's accessor rather than reach for a field, because the wrapper may not give subclasses the field at all. The exit path also reads .bundle on BundleBuilder, which compiles only because that field is now public.

The rest of the handler stays as it is. The shortcut branch uses the extras with no null check, so I want to confirm whether getBundleArguments() can return null before relying on it. A test should pin down two things. Tapping tv_exit must deliver a result whose "exit" value is true. Tapping tv_create_shortcut must read iconUrl, url and game_id from the arguments the dialog was created with.